In ChannelManager, the static map that holds channels still waiting to initialise, keyed by push type, is called `maps`. The name says nothing about what it holds. Anyone reading AddChannel, GetNextChannel or RemoveChannel has to work out from context that it is a per-type queue of pending channels. The field should get a name that says what it is, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the SDK.

The field is a static HashMap from PushType to a List of ChannelType. The doc comment already describes it as the channels still waiting to initialise, with InitNext removing each one as it starts. AddChannel creates the list for a type on first use and skips duplicates. GetNextChannel returns the head of the list, or Null when the key is missing or the list is empty. RemoveChannel drops an entry and relies on GetNextChannel having already confirmed the key exists. None of that logic needs to change. The only problem is that `maps` describes the container type rather than its role. I will rename the field to `pendingChannels`, which matches the existing comment, and update every reference in the file.

The field is private, so the rename stays inside this class. I should still search the rest of this file for any other use of `maps` and rename it too, so nothing stops compiling. I am deliberately not restructuring anything. That means no switch to a queue type, no computeIfAbsent, and no change to the VIP filter or the duplicate check, because this is a pure rename. Since behaviour is unchanged, a test only needs to confirm that channels still come back in insertion order, that duplicates are still ignored, and that GetNextChannel still returns Null for an unknown or drained type.